The home screen's left menu button reads its settings through a helper with unclear single-letter members under an unrelated package name. Nothing at the call site tells a reader that these calls read the "LEFT_MENU" and "RTL_MOOD" preferences or that a fallback instance is involved. The same pattern is repeated in the other home-screen listeners, the home dispatcher and the config store. I want these preference reads and writes to go through plainly named calls, so the drawer side and menu behaviour can be understood and maintained. What the button does must not change.

Today LeftMenuClickListener imports androidx.activity.j_2. It checks whether j_2.X is null and, if so, copies j_2.W into it. If X is still null, it throws a NullPointerException saying the value cannot be cast to PreferenceUtils. It then reads "RTL_MOOD" through j_2.t with a false default, which picks Gravity.END or Gravity.START for the nav view and for the toggle. After repeating the same null check, it switches on j_2.F("LEFT_MENU", "LEFT_SLIDER"), and a value matching no branch does nothing. The logic is fine. The problem is that X, W, t and F say nothing about what they are, and the exception text already shows these are PreferenceUtils operations.

I'll point the listener at util.PreferenceUtils and use named members: instance for X, defaultInstance for W, getBoolean for t and getString for F. The sibling files use the same mapping. NavigationClickListener and HomeDispatcher do the same reads. HomeDispatcher reads Y as mPreferences. ConfigStore writes through n, which becomes putString. Its own comment names w() as getInstance(), though that part of the file still needs a look. I'll also reword the doc comment and the inline comments so they refer to the new names.

The duplicated null check before each read is tempting to fold into one helper, or to drop the second check. I'm keeping both checks exactly as they are, including the exception message. The aim is readability, not changing when or whether the click throws. A pure rename keeps the fallback order, the "LEFT_SLIDER" default, the false default for "RTL_MOOD" and the silent no-op for unknown values identical. Other files in the project may still import j_2 and need checking so that no old references remain.

A test should pin down these behaviours:
- When instance is null and defaultInstance is set, the click proceeds using the default.
- When both are null, the click throws the same NullPointerException.
- "RTL_MOOD" true places the nav view at Gravity.END and opens that side, and false uses Gravity.START.
- "LEFT_SLIDER", the default when "LEFT_MENU" is unset, takes the slider branch.
- An unrecognised "LEFT_MENU" value leaves the click with no effect.